The in-app message subscription class refers to the GraphQL client library through short, unclear names such as b_2, f_2, h_2, i_2, d_2, z2.b_2, e3.d_2 and u6.a_2.g, with methods called a(), b(), c(), d() and e(). Nobody can tell what they mean, and they probably do not line up with the library's published API. The class should use the library's real, readable names for its interfaces, mappers, marshallers, readers, writers and null checks, the same way the sibling operation classes are being brought into line. Its behaviour, query text and operation id must stay exactly as they are.

This subscription class, OnCreateInappMessageForUserSubscription, implements an interface named b_2 and overrides a(), b(), c(), d() and e(). From what they return, these are the operation id, the response mapper, the query document, the data wrapper and the variables. Its OPERATION_NAME is an anonymous f_2. The Data and OnCreateInappMessageForUser mappers implement h_2 and take a d_2 reader. The marshallers return i_2 and cast the writer to z2.b_2 to call m(), g() and k(). Null checks go through u6.a_2.g, and the ResponseField factories are e(), f() and b(). The logic itself looks right. The problem is only that none of these names say what they are. They also probably fail to resolve against the Apollo API the rest of the project is moving to, because the sibling subscription, query and mutation classes are being changed over to Operation, OperationName, ResponseFieldMapper and the rest.

My approach is a pure rename onto the readable Apollo names, with nothing restructured. The class implements Operation and overrides operationId(), responseFieldMapper(), queryDocument(), wrapData(Operation.Data), variables() and name(). Variables extends Operation.Variables and exposes valueMap(). Data implements Operation.Data and its marshaller() returns a ResponseFieldMarshaller. The mappers implement ResponseFieldMapper and override map(ResponseReader). The null checks become Utils.checkNotNull with the same messages.

I could also have rewritten the marshallers and mappers to call the ResponseWriter and ResponseReader interface methods directly and dropped the casts. I am deliberately not doing that. The current code casts to a concrete writer and reader and calls methods on them, so I keep those casts as RealResponseWriter and RealResponseReader. Changing the call style at the same time as the rename would mix two kinds of change and make it harder to check that behaviour is the same. The sibling files keep the casts too, so staying consistent with them matters more.

Several details have to survive the mapping exactly. The field at index 4, messageParts, is a custom AWSJSON field. It is built with the custom-type factory, written with writeCustom and read with readCustomType, and both of those still cast FIELDS[4] to ResponseField.CustomTypeField, while the read result is cast to String. The nested object field uses forObject, writeObject and readObject. The method reference passed to readObject has to change from fieldMapper::a to fieldMapper::map, or it would point at a method that no longer exists. The nullable flags on each ResponseField stay the same: false for __typename, from, id, messageParts and createdTime, and true for the others. The five non-null constructor checks stay the same, as does the null-safe marshaller call for onCreateInappMessageForUser. The operation id hash, the query document text and the name "OnCreateInappMessageForUser" stay untouched.

Once the types are rewritten, the r2.* imports and the short com.apollographql.apollo.api imports go away, and the new imports come in. Any callers that invoke the old short method names on these operations will probably need to switch to the new names. I still need to look at the client code that builds and runs these subscriptions. The same rename is going into the other generated operation classes in the package, and they should all end up on one vocabulary.

A test should check that operationId() and name().name() return the same strings as before. It should check that variables().valueMap() holds userId and cannot be modified. It should also check that the constructors throw with "userId == null" and the field-specific messages when required values are null. It should build a sample response and run it through Data.Mapper, including a null nested object. It should then marshal the result back and confirm that every field, including the AWSJSON messageParts, comes through unchanged in the same order.